The mod-loading test checks registry entries but never confirms that the mod's main instance is set, that the client-side proxy is chosen, or that OBJ models under the mod's domain are enabled. A broken client setup could therefore slip through unnoticed. The test should cover this wiring so that such regressions fail it.

Right now the test in ModLoadTest loads the mod and asserts that a few blocks and items (molabrick, infinityarmorboots, fireplantseed) resolve through ForgeRegistries to the expected static fields. That covers registration only. It says nothing about whether `ardaninmodu.instance` is populated with the mod class itself, whether `ardaninmodu.proxy` is the client proxy, or whether the mod's domain was added to the OBJ loader. These are probably set up during the mod's preInit or by the proxy, so a mistake there would leave the registry checks passing.

I'll add assertions at the end of the existing test rather than writing a new one, because the setup that loads the mod is already done there. I'll use assertSame on the class objects, not instanceof, so a subclass or the wrong proxy type fails: the instance should be exactly `ardaninmodu` and the proxy exactly `ClientProxyardaninmodu`. For OBJ, I'll check that `OBJLoader.INSTANCE.domains` contains "ardaninmodu". This needs the assertTrue and OBJLoader imports. Reading `domains` directly depends on that field being accessible in the test environment, and I still need to confirm that.